The Unit model keeps its processed state in a field called `position`. The database column for it is `status`, and the summary treats a value of 1 as "processed", so the current name reads like a list index and misleads anyone touching it. Rename the field so the model, parcel code, database writes and UI all use the same name. Behaviour and parcel layout must stay the same.

Right now `Unit.position` is written last in `writeToParcel`, and case 5 of `TypedParcelCreator` reads it back with `readInt` after the non-null `dateTime`. `insertUnit` binds it into the `status` column. The summary observer counts units whose value is 1 to get `percentProcessed`, and the chart passes the value into `ChartUnitData`. Every one of those uses is about state, not ordering, so I am renaming the field to `status` rather than adding a second field or a mapping layer. A new field would leave two names for one value.

The wire order has to stay exactly the same: id, emotionId, rate, cause, solution, dateTime, then the int. Only the name changes, so existing parcels still round-trip. I also need to fix the comments in the creator and in `Unit`. Other files, for example `updateUnit` and any query mapping, probably still reference `position` and need a look. A test should parcel a Unit with status 1 and confirm the same values come back, and that `percentProcessed` still counts it.